In NotesAdapter, the local variable holding a note's date and time is declared with the fully qualified threeten backport class name inside the view-binding code. This is noisy and inconsistent with how other types are imported. Clean it up so the type reads simply, with no change in behaviour.

When a note row is bound, the adapter sets the description text, converts noteBriefcase.timestamp through Utils.getDateTimeFromTimestamp, formats the result with Utils.formatLocalDateTime, and puts the string into holder.timeView. The declared type of the intermediate value is the threeten backport's LocalDateTime, written out in full inline. That works, but it clutters an already dense bind method and breaks from the usual style, where types are brought in with imports at the top of the file.

The fix is to add an import for org.threeten.bp.LocalDateTime next to the java.util imports and use the short name in the declaration. I import the backport class specifically, not java.time, because the Utils methods probably return and accept the backport type, so swapping packages could fail to compile. I still need to check that nothing else in the file already uses a simple name LocalDateTime from another package. Nothing at runtime changes, so there is no new test to write. A successful compile and the existing tests are enough.